When loading promotions fails on the promotion list screen, nothing happens. The pull-to-refresh or load-more spinner keeps going, a later load-more can skip a page, and the user never learns why. The refresh state should recover and the user should see the error message.

Right now `showError` in `PromotionListActivity` has an empty body. A failed request therefore never ends the `SmartRefreshLayout` refresh or load-more, so the spinner hangs. If the failure happens during load-more, `mPageIndex` has probably already been advanced before the request went out. Leaving it there means the next load-more asks for the page after the one that failed. I'll check the layout's state: if it is `RefreshState.Loading`, I step `mPageIndex` back by one and call `finishLoadMore(false)`; if it is `Refreshing`, I call `finishRefresh(false)`. Passing `false` marks each as a failure instead of a success.

After that I show `msg` with `ToastUtil.showToast`, which needs a new import. Branching on the layout state is simpler than carrying a separate flag for which request is in flight. If the error comes during the first load, when neither state is active, only the toast appears. A test should cover three things: a load-more failure restores the page index and ends loading, a refresh failure ends refreshing, and the message is shown in both cases.